The camera list adapter tells its host about an item click or long-press by passing the bare numbers 4 and 5 as the message type. Nothing says what these numbers mean, and they can quietly drift from whatever the receiving side checks. The adapter should use the project's shared, named message codes so both sides agree by name.

Right now MyCameraListViewAdapter sends adapterMessageCallback(5, …) from the long-click handler, which puts the view's tag into the bundle under "item_long_id". It sends adapterMessageCallback(4, …) from itemLayoutOnClick, which puts the position in under "item_id". The receiver probably switches on these same values, but with literals there is nothing linking the two sides. I'll import com.velvimex.data.Constant and use its ITME_ON_CLAIK and ITME_ON_LONG_CLAIK fields. Their spelling is odd, but I'm using them as they already exist, not renaming them, since renaming would reach into other files. I still need to confirm that those constants really hold 4 and 5. If they hold anything else, the message type the host receives changes and clicks break.

Nothing else about the calls changes: the bundle keys, the null argument, the false flag, and the long-click handler still returning false. The long-click path still assumes setCallback has already run. It would also be worth checking whether other places in this adapter still pass bare numbers. A test should click and long-press an item and check that the callback receives those constant codes together with the right bundle key.